BasePickerPopup gets the status bar height from a utility class in the external com.talnodor.martian package. That ties the app to an outside library for one small measurement. The picker popup should use the app's own screen-measurement helper so the external dependency can be dropped.

Right now showAtBottom asks ScreenUtils from com.talnodor.martian.utils for the status bar height. It then shows the popup with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, using that height as the y offset so the popup sits above the bottom edge. The only thing this class takes from that package is the one helper. Pointing it at the app's own NavigationBarUtils in com.valberix.mobile.android.utils, which provides getStatusBarHeight, removes the tie without changing how the popup is placed.

Before I trust that, I need to check that NavigationBarUtils.getStatusBarHeight takes a Context and returns the same value ScreenUtils did. The safest source is probably the status_bar_height dimension resource, with a fallback of 0 when it is missing. Other classes probably still import ScreenUtils, so I should search for them before removing the library. A small test should check that the offset passed to showAtLocation equals the helper's value.